HomeActivity sets the window flag that lets it color the status and navigation bars by passing the raw number Int.MIN_VALUE. A comment is needed to explain it, and the intent is hard to read or check. The call should name the flag itself, so the code states what it does.

In onCreate, HomeActivity picks random palette colors and then calls window.addFlags(Int.MIN_VALUE). A comment explains that this bit, 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets statusBarColor from ColorPalette.colorStart, and those bar colors only take effect with that flag. The behavior is right. The problem is readability: a reader has to trust the comment that the sign bit is this flag, and a later edit could change the number without anyone noticing. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant has the same value, so runtime behavior does not change. The comment shrinks to a plain note of the dependency.

ResultadoActivity and MainActivity use the same Int.MIN_VALUE call, so they get the same fix and import to stay consistent. The rest of the codebase gets similar cleanups in the same pass, replacing raw numbers with named platform or resource constants, such as the density buckets and SDK version checks. Because the value is identical, there is nothing new to test. At most, a check could confirm that the window's flags still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after HomeActivity is created.